The coupon list item binds its values to the wrong text views. The selected-coupon label, the coupon title, the description, the "applied" description text and the applicability colour each go to a view other than the one meant to show them. The card therefore shows text in the wrong slots, with the wrong colour and visibility on the wrong view. The code is also hard to follow, because a view's name does not match what it receives. Each value should land on its intended view, and the coupon setter and the bind step should use one consistent field.

Today `executeBindings` in `CouponItemBinding` sends `selectedCouponLabel` to `descriptionText` and `couponCouponTitle` to `titleText`, along with the title visibility. The description goes into `expiryText`, and `descriptionAppliedText`, with its visibility, goes into `actionText`. The applicable and not-applicable colour pair, held in a local called `expiryTextView`, is applied to `expiryText`. The coupon setter stores into `this.coupon`, and the bind step reads it back from `this.coupon`. The views' names and their contents are out of step. The selected label sits on what is called the description, the description sits on what is called the expiry, and so on, so the card renders a shifted layout.

The fix I intend is to rewire the targets, not to rename the view fields. Other bindings for this project are moving to names that do not match content either, and the view fields probably belong to the base `CouponBinding2`, where other code may rely on them. Renaming them here would ripple outward. So the selected label goes to `titleText`, and the coupon title and its visibility go to `actionText`. The description goes to `descriptionText`, and the applied-description text and its visibility go to `expiryText`. The applicability colour goes to `descriptionText`, which means the local `expiryTextView` has to point at `descriptionText` as well. The local's name stays slightly misleading, but the colour lands where the description is shown. The `priceText` colour, text and visibility bindings, the `codeText` bindings and the `couponCodeView` bindings keep their targets.

I also want the coupon stored in `mCoupon` in both the setter and the read at the top of the bind step. The two must change together, or the bind step would read a field the setter never writes and the card would render empty. I still need to check that `mCoupon` is declared where this class can reach it, probably on the base class. The constructor's `setTag(null)` calls only clear layout tags, so reordering them to title, description, price, expiry, action is cosmetic and keeps the same set of views.

The dirty-flag masks stay as they are: the block guarded by `(dirtyFlags & 0xbL)` and the coupon-driven block still run under the same conditions. So only the target views change, not when they update. One edge case is the visibility pairing. Each `setVisibility` must move with its text, or a view could be hidden while showing text meant for another. `titleVisibility` now goes with `actionText`, and `descriptionAppliedVisibility` goes with `expiryText`. A second edge case is the not-applicable colour path. The colour resources read through `expiryTextView` should resolve against the view that actually receives the colour, so that local must change too.

A test should bind a coupon in both the applicable and not-applicable states, selected and unselected. It should then check which view holds the label, the title, the description and the applied text, along with each view's visibility. It should also check that the applicability colour is set on `descriptionText` and `priceText` and not on `expiryText`. Finally, it should check that calling `setCoupon` followed by pending bindings renders the coupon's values and not empty text.